On the Home tab, upvoting a place can credit the wrong place, or fail, if the screen changes before the database replies. If someone taps upvote on two places in quick succession, or taps a city filter chip that rebuilds the visible list, or leaves Home before the reply arrives, the vote can land on whichever place now sits at that position, the YES/NO state can flip on the wrong card, or the app can crash. Each tap should record its upvote against the place that was actually tapped, whatever happens to the list or the screen in the meantime.

The upvote handler works out `listPosition` and `upvotedUIDList` on the click, then sends a single-value read to `NewUpvotes/<id>`. When the reply arrives, the callback reads `placesList.get(listPosition)` again, fills and checks the shared `upvotedUIDList` field, and toggles a `currentUser` flag that is also kept outside the listener. All three are state that a later event can change before the reply comes back. A second click gives `upvotedUIDList` a new list, and that second click can also change `currentUser`. A filter chip that rebuilds `placesList` can move a different place into `listPosition`, or remove the entry altogether. Leaving Home detaches the fragment, so the fragment's `getResources()` is likely to throw once the callback runs.

My fix is to capture everything at click time. I fetch the `Places` object once into a final local `place`, while `listPosition` is still valid. I make `upvotedUIDList` a final local. I move `currentUser` into the anonymous `ValueEventListener` as a private field, so each click has its own flag, starting from false, that nothing else can change. The callback then updates `place` directly, and finds the matching entry in `placesMainList` with `indexOf(place)` instead of by the list index. For colours I use `view.getResources()`, because the clicked view stays usable after the fragment detaches. The other option would be to cancel pending listeners on a filter change or on pause. That loses votes, which is the opposite of what users expect.

A test should tap two different places quickly, then tap the cold filter chip that drops Chiang Mai, then pause, stop and destroy the dashboard, and only then let the database settle. It should assert that each place's `NewUpvotes` node, 5 and 1, ends up with the test user's UID added to its own list.